When building the cart entry, the choose-spec dialog allocates a fresh detail entity and then immediately discards it by pointing the variable at the dialog's own detail object. The extra name and wasted allocation suggest a copy is being made when it isn't. The code should say plainly which object it changes, with no change in behaviour, so later readers don't misread it.

In the cart-building method, a local `entity` is created with `new JewelryDetailEntity()` and then overwritten with `mDetailEntity`. So the new object is thrown away, and every later call on `entity` goes to the caller's object. That is clearing `setProductdetails` and `setTproductmasterpic`, replacing the pre-sale list with `mGoodsTimeList`, and passing it to `cartEntity.setProductDetail`. The comment already admits the variable is only a second name. But the `new` still reads like a defensive copy, and that is what makes it misleading.

I see two options. One is to really copy the entity. The other is to drop the alias and call `mDetailEntity` directly. A real copy would change what the caller sees afterwards and what the cart holds, so it is a behaviour decision. It needs its own look at how the caller and the cart use that object, and I am not folding it into this cleanup. So I remove the local variable and the allocation, route every setter and the `setProductDetail` call through `mDetailEntity`, and shorten the comment so it states that the caller's object is mutated.

Nothing outside this method needs to change. A test should check that the cart's product detail is the same instance as the dialog's entity, with product details and master picture null and the pre-sale list set to `mGoodsTimeList`.